The effects tests for random item dropping and for obsidion armor slowness only check that something eventually happens. A broken implementation that drops an item on every tick, or slows the wearer on the very first tick, would still pass. These effects are meant to act only now and then, so the tests should catch an effect that fires constantly or at once. The no-armor case should still prove that the player is never slowed.

Right now the dropping test ticks the player 600 times and only asserts that droppedStacks grows by at most one per tick. At the end it asserts that some drops happened overall. So a drop on every single tick passes. The slowness test uses slowedWithin, which returns true as soon as the player has MobEffects.f_19597_ within 500 ticks. An effect that applies slowness on the first tick passes just as well as one that fires randomly. Neither test pins down the "now and then" behaviour that the effect names promise.

For dropping, I track lastDrop, starting at -1. Whenever a tick raises the count, I assert it rose by exactly one. I also assert that i - lastDrop > 1, which means two drops never land on adjacent ticks, and then update lastDrop. With the start value of -1, a drop on tick 0 fails that gap check, because 0 - (-1) is 1 and the gap must exceed 1. Tick 0 gives exactly 1, so it fails. That is acceptable, because the effect should not fire immediately either. For slowness, I change the helper to return the first tick index at which the player is slowed, or -1 if that never happens, and rename it slowedAfter. The unarmored baseline then asserts -1. The boots case and the RANDOM_SLOWNESS_ARMOR effect case assert a result greater than 1, so slowness on ticks 0 or 1 counts as too eager.

Returning an index rather than keeping the boolean and adding a second helper keeps a single tick loop. This change touches only the test file. The production effect code should already satisfy these tighter checks if it is truly random, but that still needs confirming by running the tests. Random chance could in rare cases give two drops on adjacent ticks, so the drop rate is worth a look to judge the risk of flaky runs.